Two fields on the profile have misleading names. The one called a "target value" actually holds the profile's birth date: the settings screen shows and edits it as the birthday, and the PDF and RTF reports print it next to the profile name. The one called an "alias" actually holds the serialized statistics settings for that profile. Anyone reading or changing this code is likely to misuse these fields because of the names. Rename both so each name says what it holds, everywhere they are used. Stored profiles must keep loading and saving exactly as they do today.

The profile class keeps two members whose names do not match what they store. The Integer targetValue is read from column 3 with readOptionalInt, written back as a string or "null", and exposed through getTargetValue and setTargetValue(Integer, Context). The setter saves through ProfileManager.saveChanges only when the value really changes. Every caller treats it as a date. The profile settings activity formats it with TimeFormat.formatDateLong as the birthday row, and editBirthday starts the date picker from it. The PDF header gets it as the date argument, and the RTF exporter formats it with formatDayMonth. The String alias comes from column 33, is written back as an empty string when null, and is read and written only by StatsSettings, which passes in its own serialized form.

The cause is just naming. The stored data and the way it flows are correct, but the names hide what the fields mean. That invites mistakes, such as treating targetValue as a blood pressure goal or showing alias as a display name.

I plan a pure rename. targetValue becomes birthday, with getBirthday and setBirthday. alias becomes statsSettings, with getStatsSettings and setStatsSettings. I could instead add new accessors and keep the old ones as deprecated wrappers, but the callers are few and all inside the app, so keeping two names for one value only adds noise. I could also move the stats blob into its own storage, but that would change the persisted format, and this work should not touch it. The column indices 3 and 33 and the read and write expressions stay exactly as they are. Existing saved profiles therefore load the same way.

Edge cases come from keeping behaviour the same. The birthday setter still compares with ObjectUtils.areEqual, so passing null clears a set value and saves it, and passing the same value does nothing. The stats setter still saves through saveProfilesQuietly(null) only when the string differs. A null statsSettings still serializes to an empty string, so after a round trip an unset value probably comes back as empty rather than null. StatsSettings already copes with that when it compares old and new data with equals. I keep the defaults the same: null for birthday and unset for statsSettings.

Outside this class, the callers need updating. In StatsSettings that means the constructor argument and saveIfChanged. In the settings activity it means the birthday row summary, editBirthday, and onBirthdayPicked, for both the clear path and the set path. PdfReport's header call and RtfExporter's profile_target building also change. The local variable profile_target in RtfExporter still carries the old wording, and I could rename it too for consistency. I still need to search the project for other uses, such as backup import and export, tests, or reflection by field name, that might use the old names.

A test should pin down that a profile with a birthday and a stats settings string, once serialized and read back, keeps both values in columns 3 and 33. It should check that a null birthday round-trips as null. It should check that setBirthday with an equal value does not trigger a save while a different value does. It should also confirm that StatsSettings.saveIfChanged returns true only when the serialized data differs from what getStatsSettings returns.